Nothing yet checks the editor's "read a picture into the template" path or the cloud upload from the template list. Text recognition is an outside service that can't be reached in tests. Picking a photo from the album, cropping it and handing it to recognition should come back with nothing found. The editor should then carry on quietly: no refusal dialog, and the canvas left as it was. Uploading a template from the list should also be kept, so the account no longer reports that it can upload. Both need locking down so later changes don't break them.

Today the test class covers building a template under a category and opening it in the editor, where the canvas's first drawable carries the expected content. It does not cover the upload button on a template card, and it does not cover the picture-reading flow behind the editor's second settings entry. Both talk to services. The upload goes through `ApiService`, which the tests already drive. Recognition is outside work that the test environment probably cannot reach, so the useful claim is how the app behaves when it gets nothing back.

For the upload half, I build the data through the API the same way the other tests do: save a category named "Shirts", then save a 40 by 30 template named "Tag" under that category's id. Then I open the list with `TemplateListActivity.start(main, 1, 0)`. Before clicking, I assert that `CloudCanUpLoad` reports true, so the later false actually means something. Then I click `tv_upload` on the grid's second child, which is the same position the existing test uses for the template, and idle long enough for the request to settle. If the upload is kept, the server should then report that uploading is no longer allowed. I check that through the same call rather than through any UI text.

The recognition half is longer, because it has to walk the real UI. I open the editor from the card and record how many drawables the canvas has, so I can compare against that count instead of assuming a number. The path asks for a camera and storage, so I grant `WRITE_EXTERNAL_STORAGE` and `CAMERA` on the shadow application and declare `FEATURE_CAMERA_ANY`. Otherwise the flow would probably stop at a permission or feature check and the test would prove nothing. Clicking `tv_setting2` brings up a dialog. The camera entry there carries the id `btn_dialog_cancle`, which is an unclear name, so I note in a comment what it actually is. That opens a popup whose album button I press.

For the album result I write a real small JPEG into the activity's files dir and return its `Uri` to the pending activity-for-result. The app then starts a crop screen. Rather than faking the crop result, I build whatever activity class the crop intent names through Robolectric, let it run, and feed its own result code and intent back. That keeps the test independent of which crop library is in use, and it exercises the real hand-off into recognition. I then wait for the settings dialog to close before asserting anything.

The edge cases matter here. An empty recognition result must not show a refusal. So I assert that no shown dialog is a `DialogShow`, which is probably what the app uses for error or refusal prompts. A silent empty read also must not add or drop elements, so the canvas's drawable count must equal the one recorded earlier. Timing is the fragile part. I use `waitFor` on the dialog and a bounded `idle` rather than fixed sleeps, following the helpers the class already uses.

Only this test file changes. The test needs imports for `PackageManager`, `Bitmap`, `Uri`, `File`, `FileOutputStream` and `DialogShow`. No production code should need to change if the app already behaves as intended. If the test fails, that points to a real gap in the upload bookkeeping or in how an empty recognition result is handled.